Several getters in BadgeSharedPreferencesUtil assign a lookup result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is wanted across the other helper classes, with no change in behaviour.

Each typed get overload (int, float, long, String, boolean) fetches the default SharedPreferences and calls the matching getInt, getFloat, getLong, getString or getBoolean with the key and default. It stores the result in a local named value and returns it right away. That local carries no meaning and is never read again. It is exactly the "assign then return" pattern that linters report. I'll return the call result directly. I'll keep the sp local because it names the preferences object, and inlining getDefaultSharedPreferences() into each return would make the lines denser without gaining anything.

The same pattern shows up in TimeUtils, AmtHelps, StringHelp, MechntProgressModel and HomeBadgeManager.isDataSaved, so I'm sweeping those too. No types change. Primitives are still returned without any boxing, and the String default passes through unchanged. No edge case changes behaviour. Existing tests on these getters, such as a default coming back for a missing key and a stored value round-tripping, should still pass as they are. No new test is needed beyond confirming the build and those checks.